The screen tests for the songs favourites player, the children player and the topic page each carry their own private copy of the same helpers. These helpers wait on the main looper for background work, move its clock forward, press remote keys and find a view of a given type. The copies have already drifted apart. The two player tests give up after a fixed count of 300 short sleeps, while the topic tests wait up to ten seconds of real time. I want one shared set of these helpers that every screen test uses, so that they behave the same everywhere and new screen tests don't paste a fourth copy.

Today SongsFavsPlayerTest defines its own waitFor, advance, key and find. ChildrenPlayerTest has near-identical copies of the same four. waitFor loops 300 times: it idles the main looper, checks the condition, and sleeps 20 ms between checks. If the condition never holds it throws a plain AssertionError("timed out"). key dispatches ACTION_DOWN and ACTION_UP to the test's `player` field and then idles. find walks the view tree depth-first and returns the first view of the type, or null. TopicTestSupport has a third waitFor that works differently. It runs against a ten-second deadline from System.nanoTime, sleeps 10 ms, and ends with assertTrue("timed out", done.getAsBoolean()), so the condition gets one last check before it fails.

The problem is plain duplication, and the copies have already diverged. The two player tests measure patience as a count of iterations, so how long they really wait depends on how long each idle takes. The topic version bounds the wait by wall-clock time instead. A flaky player test and a flaky topic test can therefore time out for different reasons, and nobody can tell from reading them.

I'll put one final, non-instantiable LooperSupport class in the shared com.brivelia.children test package, holding waitFor, advance, key and find as public statics. For waitFor I'm choosing the topic version's semantics. The ten-second deadline is easier to reason about than 300 sleeps, and the last re-check avoids failing on a condition that became true during the final sleep. An alternative would be to keep each test's private copy and only align the timeouts. That leaves the drift problem in place, so I won't do it. Another option is to promote TopicTestSupport to the common helper, but it is package-private in the topic package and is about opening the topic page, so it is the wrong home.

key can't keep reading a `player` field from a static helper, so it takes the Activity as its first argument. Every call in the songs test becomes key(player, …), and ChildrenPlayerTest changes the same way. advance and find need no new parameters. Each test keeps its own shown(Class) wrapper, because that wrapper binds find to the test's own decor view, and keeps waitPlaying, which is specific to each screen.

Once these copies are gone, some imports become unused. In the songs test that means ViewGroup, Duration and BooleanSupplier, and in the children test, Duration and BooleanSupplier. Looper is still needed in the songs test, because the seek step still idles the main looper directly through shadowOf. TopicTestSupport loses its own waitFor, its BooleanSupplier import and its assertTrue import, and its class comment should no longer claim that it waits for background work. The topic test that imported waitFor from TopicTestSupport now imports it from LooperSupport. Other topic tests may import it the same way, and I still need to check them so they don't break.

No new test is needed. The existing screen tests are the check: every one of them should still pass with the shared helpers. The one behaviour that changes is the player tests' timeout. They now wait up to ten seconds of wall-clock time, with a final re-check, instead of 300 iterations of idle plus a 20 ms sleep. That is worth watching in the next runs, though the bound itself is not something a test should pin.